The system-admin REST resources for a server member give empty answers. The crons resource never shows a last run for a cron instance such as KPIHISTCLEAN01, and the dbmanager resource reports no database connections in use. Admins need these figures to see whether scheduled tasks run and whether connections leak.

Today CronTaskManager's runOnce only checks isShutdown and isOKToRun and then calls cronAction. Nothing writes the TASKSCHEDULER row that the crons resource probably reads, so spi:lastRun stays null. DBManager binds and releases connections without telling anyone, so the dbmanager resource has nothing to count. I will write lastrun before cronAction and lastend in the finally block, but only when the task really ran. The write updates the row first and inserts it with next value for maxseq only if no row exists. I use a system connection and log failures to CRONLOGGER, so that a failed write never breaks the task itself.

For connections I add a small registry keyed by a reference id. DBManager records a connection when it binds one and forgets it when the connection returns, including on a full pool reset. Where H2's session_id() works it supplies the SPID, and otherwise the reference id stands in. The test should poll the crons resource until KPIHISTCLEAN01 shows a lastRun, giving up after 15 seconds, and then assert that spi:dbConnenctionTotal is greater than zero. The property name is spelled that way in the resource, unclear why.